The payment activity's dialog and receiver handling is tangled inside one very large class, which makes it hard to read and test. I want those callbacks moved into their own small classes in the same package, with unchanged behaviour. They must still close the loading, payment, last-payment and install-plugin dialogs and drop the package receiver, without widening the activity's public API.

The close helpers and unregisterThirdPartPackageReceiver are all private to PriveBexActivity. Each close helper dismisses its dialog and clears the field even if dismiss throws, so a second call does nothing. The unregister helper checks packageReceiver for null, unregisters it and nulls it, so calling it twice is harmless. The callbacks that use these helpers probably live inside the activity today, which is why private access has been enough. Once they become separate classes in the same package, they need package-private access. I could make the methods public or add accessor wrappers. Package-private is the narrowest option that works, keeps them out of outside callers' reach, and leaves the bodies alone.

The idempotence matters more now. The package-added receiver, the cancel listener and the negative-button listener can all call unregister, and the receiver also closes the install dialog from inside onReceive. The payment listeners close both the payment and last-payment dialogs, whichever one is open. Other members the new classes use, such as finished, plugin, params, paymentPlugin, notifyTransaction, preparePayment and showPaymentList, probably need the same widening, which I still need to check. A same-package test should pin down that each helper can run twice without error, and that the receiver acts only when the added package matches.